In the goods-publishing tests, every selection from a list dialog takes two separate steps: a click on the field that opens the dialog, then a call to pick an item by index. The pairing is repeated across the voice-publish tests and the send-goods form test. Nothing ties the two steps together, so a test can call pick without first opening the dialog and then sit waiting on a dialog that never appears. I want one step that takes the opener and the item index, so each selection reads as a single action.

Today the helper pick(int i) in GoodsPublishJobsTest waits until dialog(LeftDialog.class) is non-null, finds the ListView with id item_list inside that dialog, and calls performItemClick with the given index. It never opens the dialog itself. Every caller first has to call performClick on some view, such as sendgoods_type in the voice screen or goods_unit and goods_carType in SendGoodsActivity, and then call pick on the next line.

The problem is the loose pairing. The click and the pick belong together, but the code lets you write them apart. If someone forgets the click, or clicks the wrong field, or lets other steps creep in between, the waitFor either hangs until it times out or picks from a dialog opened by something else. Folding the click into the helper makes that mistake hard to write. It also states in the signature which field a selection belongs to.

One alternative is to add a second overload and keep pick(int) for cases where the dialog is already open. From what I can see, though, every call site is the same click-then-pick pattern. That covers publishesByVoiceFromHome, the loop over two end addresses, deletedPhotoIsNotUploaded, recordsAVoiceNoteWithTheGoods, publishNeedsTheEndAddress, and the SendGoodsActivity test with its two picks. Keeping the index-only form would leave the same trap in place, so I replace it outright with pick(View opener, int i) and give it a short doc comment. Another option is to pass a view id and have the helper look it up. But the views live under different parents, the VoiceSendGoods v and the activity s. Passing the View lets the caller do the lookup against its own root, and the helper stays independent of either.

One edge case is the SendGoodsActivity test, which picks twice in a row. It relies on dialog(LeftDialog.class) returning the newly opened dialog after the first one is dismissed by the item click. The refactor doesn't change that behaviour, since the order of click, wait and item click stays the same. Still, if the dialog lookup returns a stale dialog, the second pick could find it before the new one appears. That is how things behave today too, and I'm not changing it here. The loop test opens a fresh VoiceSendGoods each iteration, so each pick clicks a new opener.

Nothing outside this test class should need changes. pick is private and static, so the signature change is local. I'll check that no other test class in the same file calls pick(int). Once every call site is converted, the compiler will catch any stragglers, because the old signature no longer exists.

The behaviour under test doesn't change, and the existing assertions already pin the results. For example, publishesByVoiceFromHome asserts that voice_numofunit reads "重货(吨)" after picking index 0, and publishNeedsTheEndAddress expects the "上传参数有误" toast. So if the helper failed to open the dialog or picked the wrong row, those assertions would fail, and that coverage is enough for this refactor.